The crash report shows wrong elapsed times in two places, the boot-up seconds and the app's running seconds. When the millisecond part is under 100 it is printed without leading zeros, so 5 s 7 ms reads as "5.7". The values should read as true decimal seconds, such as "5.007", so reports are not misread.

The report builder appends `sec + "." + msec` for both "Boot Up Seconds" and "Running Seconds". Plain string concatenation of an integer drops leading zeros. Any msec value below 100 therefore shifts place value: 42 ms becomes ".42" and 7 ms becomes ".7", which read as 420 ms and 700 ms. The fix is to zero-pad msec to three digits with `String.format(Locale.US, "%03d", msec)`. I pass Locale.US so the digits stay ASCII whatever the device locale is. I keep the sec/msec split rather than formatting a double, because that would bring in rounding and locale decimal-separator problems.

This assumes msec is always in the range 0–999. I should check where it is computed, probably with a modulo 1000. The file also needs a `java.util.Locale` import if it lacks one. A test should check that 0, 7, 42 and 999 ms give ".000", ".007", ".042" and ".999".